The JSON model classes are annotated with c7.a_2 and c7.c_2, names whose meaning is unclear. That makes the field-to-key mapping hard to read and tied to an unfamiliar package. They should use Gson's standard Expose and SerializedName, with every key and field kept exactly as it is.

Today each field in DistrictModel, and in the other region models, carries c7.a_2 and c7.c_2("Key"). The c7.c_2 string is the JSON key, and the class Javadoc refers to "c7.c_2 names". I'll swap in com.google.gson.annotations.Expose and SerializedName one for one. The region classes already use fully qualified annotations with no imports, so I'll keep them fully qualified. The koltipaylib models import the short names, so I'll only change their imports and annotations. That keeps the edit mechanical and lowers the risk of a mapping changing by accident.

The edge cases are where keys and annotations are not uniform. In CountryModel, the flag field maps to "CountryImage". Fields like serviceCode map to "service_code". MemberInquiryModel.data and MemberRegisteredBankModel.datas carry only the name annotation and no Expose. I'll keep that exactly as it is, because it probably matters if Gson is set to require Expose. The Javadoc that names c7.c_2 or c_2 has to be updated too. The files I haven't opened still need a look for leftover c7 references, and the build needs to have the Gson dependency. A test should load sample JSON into DistrictModel and CountryModel and check that every field is filled, including flag from "CountryImage".